Several problems on the topic pages need fixing. When adding or removing a topic from favourites fails, for instance because the server is unreachable, the collect button keeps showing the new state even though nothing changed on the server. A topic whose data arrives after the user has already left the screen does not show when they come back. The online strip does not fill again when its view is rebuilt, and it keeps old rows when it is given an empty block. Users should always see what the server actually holds and what the topic contains.

The click handler on the collect button in TopicStandardActivity flips collectState, the icon and the label at once for states 1 and 2, then sends the add or delete request. Both onError callbacks only log. So when the server cannot be reached, the button says "已收藏" or "收藏" while the server still holds the opposite, and nothing corrects it until the page reloads. The fix belongs in those callbacks. On a failed add I set collectState back to 1, pick the icon by whether collectView has focus, and set the label to "收藏". On a failed delete the server still has the topic, so I send msgCollected to the handler, which probably already restores the collected look. I reuse that path rather than writing a second copy of it. I also update the comment above the switch, which currently says the callbacks only log and post an event.

The test for this opens two screens on content 853 and waits until both buttons are focusable, which means the collect state has loaded. One click on the first screen succeeds and posts one event. After that, that screen's next click is a removal and the other screen's next click is an addition. Then I stop the server and click each button. Each must show the flipped label at once and then go back to the server's state on its own. Checking the immediate label too keeps the optimistic flip in place.

The late-data case is the fragment commit. When data arrives for the first time, the activity adds currentFragment with a plain commit(), while later arrivals already use replace with commitAllowingStateLoss. If the answer comes after the activity has saved its state, that plain commit probably throws or gets lost, and the topic never shows. I switch the first add to commitAllowingStateLoss as well. I could instead hold the fragment back until onResume, but that adds state tracking for little gain. The fragment is built from freshly fetched data, so losing the saved state of that one transaction costs nothing a reload would not redo. The test drives an ActivityController through create, start and resume, then pause, saveInstanceState and stop. It settles so the response lands while the activity is stopped, then restarts and waits for "Comedy 6".

The online strip, tagged "TopicFourFragment", probably binds its rows only once, so a detach and re-attach brings back an empty view. TopicFourItemAdapter.setNavigationBlock probably ignores a block whose contents are missing, so old rows stay. The test detaches and re-attaches the fragment with commitNow and waits for "Premiere 7" again. It then hands the adapter a bare NavigationInfoBlockBean and checks that "Premiere 1" is gone. The bare bean probably has no contents list at all, which is exactly the edge the adapter has to treat as empty instead of skipping.

Sibling fragments get similar hardening in their own tests, and those fixes live in files I still need to look at. For the video fragment, a row should be as wide as the list's inside, and an empty playlist should show no rows and play nothing. For the Zh fragment, a live page that has been left must not fire its live-status request when the countdown ends, and a block with no layout should still show its tags.

For imports, the new test file needs Bundle, Fragment, FragmentManager, Robolectric, ActivityController, NavigationInfoBlockBean, Host and assertNull. Host.intent builds the controller's intent, and Host.settle gives pending work time to run.